The tariff presenter in the fares screen no longer builds. Elsewhere, the protocol message types it uses have been renamed. The coordinate type used by the cache interfaces and the tracking controller, and the account/tariff identifier type, both now go by different names. The transition enum is now nested inside the alert screen. The presenter still imports and declares the old names, so it breaks the build and blocks everything that depends on it. It should use the current type names with no change in behaviour: the same stored measure point, the same tariff id passed along, and the same fixed-price fare request.

TariffPresenter holds a coordinate in its public final field measure, which the constructor receives as its last parameter. When a tariff section expands its fare info, a callback reads that coordinate and the section's tariff.tariffId into locals named latLng2 and puid. It then builds a FixedPriceFaresRequest from the coordinate and sets its destination to null. Every reference is typed with LatLng2 and Puid from app.protocol.messages, and TransitionType comes from app.screen. Related files across the project, including PageInserter, ItemApi, RemoteApi, PageStore, TrackingController and AddCreditCardController, now import Point2, AccountKey or both. So the old names are gone, and this file is simply stale.

The fix is a rename at the type level only. I point the imports at Point2, AccountKey and app.screen.AlertScreen.TransitionType, then retype the measure field, the constructor parameter and the two callback locals. I am deliberately keeping the local names latLng2 and puid and the field name measure. Renaming identifiers here would widen the change for no gain, and the other interfaces also keep latLng2 as a parameter name. I also considered adding an alias or an adapter around the old types, but nothing suggests the old classes should survive, and an alias would only hide the migration.

Several things still need a look. Whatever type tariffSection.tariff.tariffId declares must now be AccountKey, or the assignment fails. FixedPriceFaresRequest's constructor must accept a Point2. Callers that construct TariffPresenter must pass a Point2 for the last argument. TransitionType should be checked at its uses in this file, since it is now nested. A test, or at least a clean compile, should show two things: the presenter constructs with a Point2 and exposes the same instance through measure, and expanding a section issues a fare request carrying that point and the section's tariff id unchanged.